The stop info window binding uses field names that have nothing to do with what they hold. The root layout is `objectId`, the row of line buttons is `pendingList`, the stop name is `extras` and the stop number is `rewards`. The code that fills the info window then reads like an ad-request handler and is full of casts, so it is easy to set the title into the number field by mistake. The binding's fields should be named for the views they hold, and the info window code should read cleanly against them. The window should look and behave the same as it does now.

Right now `InfoWindowTask.run` finds the barrier, the two linear layouts and the two text views. It builds a `StopInfoWindowBinding` into a local called `adRequest` and then reads back through `objectId`, `rewards`, `extras` and `pendingList`, casting each one to a type it already has. Only the constructor's parameter names (`root`, `stopLines`, `stopName`, `stopNumber`) show what each field really is. The mapping is that `rewards` holds the stop number, which gets the snippet, and `extras` holds the stop name, which gets the title. Getting this wrong would quietly swap the two labels, so the meaning should live in the names.

I'm renaming the four public fields in `StopInfoWindowBinding` to match the constructor parameters: `root`, `stopLines`, `stopName`, `stopNumber`. In the task, the local becomes `binding` and the redundant casts go away. The fields are already typed as `ConstraintLayout`, `LinearLayout` and `TextView`, and the constructor arguments already have matching types. The casts on `barrier`, `linearLayout`, `textView` and the rest can only go, though, if those locals are already declared with the right types. I still need to check their declarations in the surrounding lookup code. The same goes for the `(Button)` cast on `LineButtonHolder.button`, which is only redundant if that field is already typed as `Button`. The cast on `view` to `ConstraintLayout` stays, because the root is found as a plain view. I'm also moving the `StopInfoWindowBinding` import next to the other `bindings` import.

The renamed fields are public, so any other code that reads `objectId`, `pendingList`, `extras` or `rewards` will stop compiling. I need to search the project for those names and update them. Behaviour should not change. A test should check that after `run()` the number text view shows the snippet and the name text view shows the title. It should also check that `$view.value` is the inflated root, and that running twice does not stack line buttons.